In the first recharge dialog, the select highlight for the chosen tier is supposed to sit over that tier. The tier code swaps the select background and cover images for the tier count, then writes the tier's 0-to-1 fraction into a layout param field named `z`. It is unclear what `z` controls. It does not look like the field that places a view along the horizontal axis in a ConstraintLayout. The wanted outcome is that, for one to five tiers, the highlight lines up with the chosen tier. The fractions already in the code should be kept as they are.

The method that handles the tier count branches on counts 1 to 5. In each branch it sets the `selectBg` and `selectCover` drawables for that count, then assigns a fraction to `layoutParams?.z`. The fraction is 0 for the first tier and 1 for the last. With two tiers the positions get 0 and 1, with three the middle is 0.5, four tiers start 0, 0.346, and five start 0, 0.252. The doc comment gives 0.748 for position 3 of 5. Any other count changes nothing. These values plainly mean "fraction of the way across," and that is what ConstraintLayout.LayoutParams.horizontalBias does. `z` is an unclear name for that job, and it is probably why the highlight does not move as expected.

The fix is to target `horizontalBias` in every branch and in the doc comment, and to leave the fractions alone. I could instead compute the left margin from the container width. That would need measured sizes and would ignore the images drawn for each tier count. Bias needs no measuring. Several other files in this change make the same kind of rename on ConstraintLayout params: `M` becomes matchConstraintMaxWidth, `q`, `h`, `k` and `s` become the start, top, bottom and end constraints, and `p` becomes startToEnd. Those should stay consistent with this one.

I still need to check a few things. The highlight view must be constrained on both start and end, or bias has no effect. The params must be reassigned, or a layout requested, after the change. Because `layoutParams` is nullable here, a null params object silently changes nothing, so I should confirm it is always present. A test should pin each tier count to its expected bias, for example 0.748 at position 3 of 5. It should also show that counts of 0 or above 5 leave the images and the bias unchanged.